In the coupon exchange list, a coupon whose level is outside 1–5 keeps whatever VIP badge its recycled row showed before. This displays the wrong badge. Coupons with an unrecognised level should show no badge at all, however the rows are scrolled or reused.

Right now the adapter's convert logic reads item.getLevel() and switches on it. Levels 1 to 5 set iv_vip_image to the bronze through black-diamond capsule drawables. The switch has no default branch, so for any other level the image view is left untouched. Because the list recycles row views, a row that last showed, say, a black-diamond badge keeps showing it for a coupon with level 0 or an unexpected value. The existing comment even says so.

The fix belongs in the same switch. I'm adding a default branch that clears the image with setImageDrawable(null). I prefer that to hiding the view, because changing visibility would also force every numbered case to restore it. I'll update the comment to match the new behaviour. A test should bind a level-5 item and then a level-0 (or 6) item to the same holder, and check that iv_vip_image has no drawable afterward.